Some local names in the track map class give no clue to their purpose. The dialog shown when a day has no track points has an opaque name, and the POI click callback's parameter is called arg0. We want readable names so the code is easier to maintain, with no change in behaviour.

In UNTrack, when latlngPoints is empty, the code builds a SpeedDialog with type 3, sets the title "提示" and the message "当日没有足迹", shows it, and returns. The local holding this dialog is named wuguijixx, which I can't read as describing anything. The onMapPoiClick override takes a MapPoi named arg0 and has an empty body. Neither name says what it holds. I will rename the dialog local after its role, showing that there is no track, and call the parameter poi. This is the same cleanup I'm making to vague names like gson_, stuArray and TYPE in the fence and history screens.

Both names are local to their method. The parameter name of an override is not part of its signature, so no callers or interface declarations need to change. Behaviour stays the same: the same dialog type, title, message and early return, and the same empty callback. A test, if any, only needs to check that an empty point list still shows the no-track message and stops there.